The bet shop list adapter takes its click callback as an untyped LambdaDispatcher, so callers cannot pass a plain Kotlin lambda receiving the tapped BetShopUI. It also binds the shop name to the row's tvCityName view. The adapter should accept a typed callback for the tapped shop and bind the name to the shared row's textView.

Right now BetShopAdapter keeps a public LambdaDispatcher named handler and takes one in its constructor. On bind it puts the shop name into autocompleteItemBinding.tvCityName. It builds a fresh ClickHandler for each bind, so a recycled row always refers to the shop it currently shows. The related widgets are moving off LambdaDispatcher and onto typed Kotlin function types. AddBankAccountEUWidget, for example, drops a cast that fails at runtime unless a LambdaDispatcher is passed. The new ExclusionLimitAdapter writes to binding.textView on the same AutocompleteItemBinding. So I plan to type the field and constructor parameter as Function1<BetShopUI, Unit> and rename it onBetShopClick, and to write the name into textView.

I'm keeping the per-bind ClickHandler(8, betShopUI, betShopAdapter) so the recycling guarantee holds. I still need to check that ClickHandler kind 8 reads the renamed field and calls it with the BetShopUI. I also need to update whoever constructs the adapter, probably InputBetShopWidget, to pass a lambda. A test should check that tapping a bound row calls onBetShopClick with that row's shop, including after the row is recycled, and that the name appears in textView.